Syncing measurements on the examine-data screen mixes up the types. The first download asks for heart rates even though its start time comes from the stored blood pressures. Answers are then saved into the wrong tables: blood pressure as heart rate, weight as fetal movements, fetal movements as blood pressure, heart rate as weight. After blood pressure or blood sugar, the chain asks for blood pressure again instead of moving on to heart rates. Each type returned by the server should be stored as that type, and the chain should visit every measurement once, so the charts show the user's real data.

The fragment implements the presenter's DataSyncView. That presenter numbers types as 1 blood pressure, 2 blood sugar, 3 weight, 4 fetal movements and 5 heart rates. onUploadSuccess runs when a download brought records, and onDownloadSuccess runs when it brought none. The kickoff computes `from` from bloodPressureDao.latestTimestamp, which is in seconds, and then calls downloadHeartRate. So the first answer arrives as type 5 and not type 1. In onUploadSuccess the cases are wired to the wrong savers. Case 1 calls saveHeartRate, case 3 saveQuickening, case 4 saveBloodPressure and case 5 saveWeight. Only blood sugar lands in its own table.

The chain's hand-offs are also off. Cases 1 and 2, in both callbacks, take `from` from heartRateDao but then call downloadBloodPressure. Blood pressure is requested again, and heart rates are never requested from that point. Case 5 moves to quickening, case 4 to weight, and case 3 ends by posting a refresh through refreshHandler. That part of the order already fits the comment. The fault is that the kickoff and the cases 1 and 2 hand-offs point at the wrong types. Combined with the mismatched savers, the chain probably repeats or stalls instead of covering all five types once.

The fix is to make every place agree with the presenter's numbering. The kickoff calls downloadBloodPressure. Case 1 saves blood pressure. Cases 1 and 2 continue with downloadHeartRate, which matches the heartRateDao timestamp they already compute. Case 3 saves weight, case 4 saves quickening and case 5 saves heart rate. I keep the chain order, blood pressure then blood sugar (only when the serial is numeric) then heart rates, fetal movements and weight, because each step's `from` already comes from the DAO of the type it downloads next. Reordering would mean rewriting those timestamps as well. The comments in onDownloadSuccess and at the kickoff need updating to say heart rates and to name both callbacks.

refreshWeight calls dao.queryRecent(userId, startTime). I am switching it to dao.query(userId, startTime). I still need to confirm that WeightDao offers query with that signature and that it returns the user's weights since startTime, in an order the chart helper accepts.

Some edge cases stay as they are. In case 1, blood sugar is only requested when the serial is non-empty and all digits. A digit string beyond the int range would still throw NumberFormatException in Integer.valueOf, as the comment already notes; I am not changing that here. When a type returns nothing, onDownloadSuccess has to follow the same order as onUploadSuccess without saving, so its cases 1 and 2 get the same heart-rate hand-off. Case 3 posts the weight refresh through refreshHandler rather than touching views on the worker thread, and that does not change.

A test should use a mocked presenter and drive each callback with every type. It should check that onUploadSuccess(n) calls the saver for type n, and that both callbacks then start the download for the next type in the chain, with `from` taken from that type's DAO plus one. It should check that the kickoff requests blood pressure. It should check that type 1 goes to blood sugar with a numeric serial and to heart rates otherwise. A last check on refreshWeight should confirm the chart gets the weights inside the chosen range.